Each level scene keeps its own extra copy of the MainActivity reference under a different, unclear name: activity5 in GameScene, activity6 in GameScene2, and mActivity in GameScene3. The touch listeners and update handlers reach into whichever name their scene uses. These copies duplicate a reference the scenes already have through LevelScene, and they make the code harder to follow. Every scene and helper should use one shared activity reference. Vibration, camera and resource behaviour must stay exactly the same.

Each LevelScene subclass passes the MainActivity to super() and then stores the same object again in a final field of its own. GameScene has activity5, GameScene2 has activity6 and GameScene3 has mActivity. The rest of each scene uses only that private copy: starting and cancelling the vibrator, checking vibrationEnabled, resetting the camera to the full screen, and reading vertexBufferManager, regionA and regionB. Helpers go through the owner the same way, for example SteerTouchListener with owner.activity5, GameSceneUpdateHandler with owner.activity6 and GameUpdateHandler2 with scene.mActivity. The only cause is this duplication. The base class probably already keeps the reference as activity, so I drop the subclass fields and route every access through that one name.

This needs the inherited activity field to be readable from package-level helper classes as well as from the subclasses. I'll check its visibility in LevelScene, and check that super() assigns it before any of these constructors touch it. In the GameScene2 and GameScene3 constructors the parameter is also called activity and shadows the field. That is harmless, because both point to the same object, and the GameScene3 code uses this.activity explicitly. Any other class that still names activity5, activity6 or mActivity has to move over too, or the build fails.

Nothing observable should change. Levels 1 and 2 still loop their patterns until vibrator.cancel() runs, and stopping still resets the camera to 0, 0, screenWidth, screenHeight. A successful build is the main check. After that, a quick manual pass on each scene should confirm that vibration starts and stops and that the camera shake resets.